Captions containing accented or other non-ASCII characters, such as "Café crème", come through garbled when the dashboard's photo page loads them. Opening a photo from there shows a broken caption. The page should keep the caption text intact so it matches what the gallery shows.

In Photos, the code that fetches the page reads the HTTP stream in 1024-byte chunks. It casts each byte to a char one at a time and appends it to a StringBuilder. That works only for single-byte text. A multi-byte UTF-8 sequence turns into several separate wrong chars, so "é" becomes junk. I could try to patch the cast, for example by masking to an unsigned value, but that would still read the bytes as Latin-1. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Decoding at the end also handles sequences that span two chunks. I'll write with the actual length read so no stale buffer bytes slip in. This assumes the server sends UTF-8, which is probably true given the gallery already decodes the caption correctly.

The existing gallery test already confirms that "Café crème" shows up in gallery.photos. I'll extend it to build the Photos activity, wait for the WebView to load, and then have its WebViewClient handle that photo's fullImage URL. The test should check that the URL is intercepted and that the next started activity carries the exact "caption" extra "Café crème".